The rider profile stores the wheel size under a "diameter" name, but the value is really a circumference in millimetres, with 2155 as the default. The profile's own packet description calls it circumference. The naming should match, so nobody treats it as a diameter and multiplies by pi again.

In UserProfileHandler, the profile gets a wheel value of 2155.0F when no bike is stored. Otherwise it takes bike.getWheelSize(). UserProfile writes that value unchanged into bytes 6-7 of the D0 packet and reads it back from A2. Its class comment calls that field the wheel circumference in mm. BleCSCHandler passes it to the distance calculator truncated to int and straight to the speed calculator. Nothing converts it, so it is a circumference everywhere, and a 2155 mm diameter would make no sense. Only the name is wrong. I rename it instead of converting the number, because converting would change what the meter receives.

The field, getter and setter in UserProfile change together. So do their callers here, in UserProfileSettingDataHolder, in BleCSCHandler and in EntityCodecTest. Other callers probably exist and need a check. Behaviour must not change. The codec test should still expect 0x6B, 0x08 for 2155 and read back 2139 from an A2 packet.